When a private tab is open next to a normal one, the tab switcher gets confused. Picking the home-page card can show the wrong view, picking the private tab's card may not bring it back, and "close all tabs" leaves the tab and front-page counts out of step. The tab list should match the switcher's front pages one for one, private tabs included, so that every card opens its own tab. After closing all tabs there should be exactly one tab and one front page. Private tabs must still record no history.

TabInfo keeps two lists, normalTabs and incognitoTabs, and a private tabs() picks one by the current mode. Every index operation (count, addTab, removeTab, currentTab, webView) goes through that one list. But currentIndex is meant to address the front pages too, and those are probably kept in a single list covering both kinds of tab. With a normal tab and a private tab open, the private tab sits at index 0 of incognitoTabs while its front page is probably at index 1. So the shared index points at different tabs depending on mode. removeAllTabs also clears only the current mode's list, which probably leaves the other mode's tabs alive while the front pages are reset.

I'll keep a single tabs list holding every tab in front-page order, and keep incognitoTabs as a side list that only marks which tabs are private. The mode still decides whether addTab also records the tab there. removeTab drops the tab from both lists, and removeAllTabs clears both. Switching the lists by mode can't work here: one index can never line up with two separately ordered lists.

Other code has to follow. WebView.report currently takes the larger of its index in the two lists, and it should now use its index in tabs. TestSupport resets the renamed list. Anything else that reads normalTabs still needs a look. The browser test should pin the behaviour: open a private tab beside home, then pick card 0 and check that home is shown and TabInfo's currentIndex equals FrontInfo's. Pick card 1 and check that the secret page is back. Close all and check one tab and one front page, and that no history is recorded.